Several API classes each carry their own copy of the same two reply adapters. One passes a RequestResponseHandler only the server's "msg". The other hands it the whole JSON answer as text and reports "请求异常" on any failure. SerViceDataApi has a private raw helper plus an inline msg-style reply in updataUerService. APIApply, PeopleDataApi, APIHelpImp and HillDataApi repeat the same anonymous classes or helpers. These copies can drift apart. The behaviour should be defined once and shared by every API class, and callers should see exactly what they see now.

Today SerViceDataApi builds its callbacks in two ways. For getMaxNumber-style calls, getStartTime, getQuickStartTime and the order-info call, it uses a private raw(handler) that returns a JsonHttpResponseHandler. That handler forwards response.toString() on success and "请求异常" on either failure overload. In updataUerService it writes an anonymous ApiReply inline: onData passes response.optString("msg") and onError passes the message. The same msg-style anonymous class is repeated in APIApply.post, PeopleDataApi.post and APIHelpImp.sendFeedback, and HillDataApi calls a msg(handler) of its own. Nothing is broken, but every copy is a place where behaviour can drift.

I want both adapters to live in ApiReply as static factories, msg(handler) and raw(handler). ApiReply is already the common base these replies extend, so the shared logic belongs there. The other option is a new utility class, or leaving raw private and only sharing msg. Either way the helpers stay split across places for no reason. Putting them in ApiReply keeps them next to the onData/onError contract that msg relies on. ApiReply also already imports JsonHttpResponseHandler and Header for raw. I'll make the factories package-private static, since the callers appear to sit in the same package as ApiReply; that still needs a check for every caller. ApiReply needs an import of com.cydenia.tschat.api.RequestResponseHandler.

In SerViceDataApi I delete the private raw, switch its call sites to ApiReply.raw, and replace the inline reply in updataUerService with ApiReply.msg. The final modifier on that handler parameter is then no longer needed, because no anonymous class captures it. The same cleanup goes into APIApply, PeopleDataApi and APIHelpImp. HillDataApi switches its msg calls to ApiReply.msg and drops the now-unused JsonHttpResponseHandler and Header imports. I still need to check each file for other imports that go unused, such as JSONObject in SerViceDataApi. I also need to find any other API class with its own copy.

Behaviour must stay exactly the same. raw still bypasses ApiReply's own status handling and gives the caller the full JSON text, because those callers parse status, msg and data themselves. Any HTTP or parse failure still yields the fixed "请求异常", whatever the error body says. msg still yields an empty string when "msg" is missing, since optString does that, and onError still carries whatever text ApiReply derives. I'm not changing which calls use raw and which use msg, even though some raw callers could probably use msg. That decision is for another time.

A test should feed each factory a success JSON and check what reaches the handler. For raw that is the full text; for msg it is the msg field, or an empty string when it is absent. It should also fire both failure overloads of raw and check that "请求异常" arrives. For msg, a server-side error status should reach onFailure with ApiReply's message, not onSuccess.